After I swipe a saved card open and delete it, the list reloads with the remaining cards, but swiping the card that is left does not behave reliably. The view model should not treat any row as swiped open once the list reloads.

`UserCardsViewModel` tracks the open row in `swipedItemPosition`. A successful reload with a non-empty list posts fresh cards to `_masterPassSavedCardLiveData`, but that index keeps its old value. The reloaded rows all come back closed, so the stored position now points at a row that is not open and may no longer exist. In this case it is index 1, the deleted "Ev" row. The next swipe is probably handled against that stale position, so the remaining row can end up closed or out of step. The fix is to reset `swipedItemPosition` to -1 right before posting the new list. I keep it inside the non-empty branch, because a null or empty result leaves the held list unchanged and only toggles the view.

The existing test clicks row 0's right view without swiping it open, so it never reaches this state. I'll change it to open row 1 first and check that the dialog names "Ev". After applying the delete, it should leave only "İş" and still show two loader show/hide pairs. Then it should swipe the remaining row and assert it is the only row reported open.